When sending a verification code fails, the send-code button is restored by separate hand-written code in the error paths. That code can drift from what the countdown does when it runs out. After a failure, the button should end up in exactly the same state as after a normal countdown finish.

In the fragment's request callbacks, both `onError` and the branch where `returnCode` is not 0 call `timer.cancel()`. They then re-enable `tv_count` and set its text to "发送验证码" by hand. The timer's own `onFinish` probably performs the normal reset of the button, though I still need to confirm that. `cancel()` on a CountDownTimer does not trigger `onFinish`, which is why the reset was copied here.

I'll keep `cancel()` so no further ticks overwrite the label. I'll then call `timer.onFinish()` directly, so the failure path reuses whatever the timer does at the end and the restore logic lives in one place. `UpPasswordActivity` has the same duplicated reset in both paths and gets the same treatment.

A test should check the button after a network error and after a non-zero `returnCode`. In both cases it should be enabled, show the same text as after a natural expiry, and receive no later tick updates.